The project is dropping its own request, playlist and manifest classes in favour of the shared HTTP request type, the m3u8 library's playlists and media3's DASH manifest. DownloadItem still refers to the old types and helpers, so it no longer fits the rest of the download code. It should work with the new types: it should recognise HLS media playlists, HLS master playlists and DASH manifests as its source kinds, and read the request URL from the new request type. Naming, display and equality should behave as they do today.

DownloadItem currently imports app.descriptor.Descriptor, app.playlist.BatchRequest, app.playlist.SimpleRequest and app.net.Request. It reads the request location through url.address, and it uses StringUtils.isNotEmpty for the title fallback. The three source checks are isMediaSource, isDescriptorSource and isSimpleRequestSource, which test for BatchRequest, Descriptor and SimpleRequest. equals compares its fields with ColorUtils.areEqual, which is an unclear home for a general equality helper. The builder and the fetch and action code are moving to http.Request (with a url field), MediaPlaylist, MasterPlaylist, DashManifest and CommonUtils. This class is where those sources get classified, so it has to move with them.

The mapping follows how the other code already uses these types. The builder casts the media source to MediaPlaylist, so isMediaSource checks MediaPlaylist. It casts the descriptor source to DashManifest, so isDescriptorSource checks DashManifest. FetchTask now treats MasterPlaylist where it used to treat SimpleRequest, so isSimpleRequestSource checks MasterPlaylist. I keep the method names because callers use them. Renaming them would spread the change further for no behavioural gain.

For equality I switch to java.util.Objects.equals rather than moving the comparison to another utility class. It is null-safe and standard. I assume ColorUtils.areEqual was a plain null-safe equals, but that is worth a quick look. headers and downloadable still stay out of equality. The size comparison through Long.valueOf(size).equals(that.size) stays as it is. toString and displayName read url.url instead of url.address, and displayName checks the title with CommonUtils.isNotEmpty. A null url still throws in toString, as the existing comment says, and a null source still makes all three checks false. MediaPlaylist and MasterPlaylist are separate classes, so an HLS source should match only one of the two checks.

Tests should check that each source type makes exactly one check true. They should check that displayName falls back to url.url when the title is empty. They should check that toString includes url.url on both the playlist branch and the size branch. Finally, equals should treat two items as equal when they differ only in headers or downloadable, and as unequal when only source or size differ.